The restaurant menu detail screen no longer lines up with the rest of the hotel screens. Its lifecycle overrides, pager adapter, video-source objects, context lookups and API callback are written against short, unclear names such as A0, F0, u(), K(), o_2, a_2 and p_2. The other hotel fragments now use the standard AndroidX, video-player, Retrofit and shared base-fragment names, so this file no longer fits the shared base class or callback type. Please bring it in line so it builds and reads like its siblings. The visible behaviour must stay exactly the same.

Right now this fragment overrides A0 and F0 for create and destroy and pulls its context through u(). It builds its cover pager on o_2 with d() and s(int) as the count and item methods, passes K() into the adapter, and fills a list of a_2 objects through f, e and d before handing it to p_2.b. The load goes through executeCall with an ApiCallback whose success method is onResponse(ApiCall, ...). It overrides onInitView(Bundle) and onInitData() from BaseFragment2. The sibling fragments, HotelInformationFragment and HotelRestaurantFragment, are being moved to onCreate/onDestroy/onResume/onPause, FragmentPagerAdapter, JZDataSource, VideoStore, retrofit2.Call and the base hooks onRestoreState(Bundle) and initViews(). Once BaseFragment2 and api.ApiCallback only offer those names, this file stops compiling. That is the real need.

The mapping is mostly mechanical, but each one has to be right, so I check every one. u() becomes getActivity() wherever a Context or Activity is needed: preferences, LocalBroadcastManager, HandigoTools, the intent extras, finish() and overridePendingTransition. I read K() as the fragment-manager accessor and pass getFragmentManager(). I could switch to getChildFragmentManager, which a nested pager might suggest, but that would change which manager owns the gallery pages, and this task is not meant to change behaviour. So I keep the same manager. d() and s(int) become getCount() and getItem(int). The three a_2 setters become setUrl, setThumbnailUrl and setMediaType, matching the order the values are read from each cover. p_2.b becomes VideoStore.save.

The base-class hooks need care, because the old names do not obviously line up with the new ones. onInitView takes a Bundle and is empty here, so it maps to onRestoreState(Bundle). onInitData is where the views are found and the load starts, so it maps to initViews(). This matches how the sibling fragments map their l2 and o2. On the network side, executeCall becomes enqueue and onResponse becomes onSuccess with a retrofit2.Call parameter. onError keeps its signature. The import moves from callback.ApiCallback to api.ApiCallback. HandigoPrefs.getAccessToken and getLanguage become getHandigoToken and getAppLocaleLanguageId. I should confirm those return the same token and language id as before, so the request stays the same.

Edge cases stay exactly as they are now. getCount still returns 0 when menuDetail or its cover list is null. The cover loop still runs only when getCover() is non-null. Integer.parseInt on the menu id extra is unchanged. The shared CoverPageManager position is still set to 0 before the receiver is registered in onCreate. The receiver is still unregistered before super.onDestroy(), using the same galleryReceiver instance. finish() is still followed directly by overridePendingTransition. One risk is probably unchanged rather than new: getActivity() can be null if the response arrives after the fragment detaches, just as the old accessor likely could.

Besides this file, BaseFragment2, ApiCallback, HandigoPrefs, JZDataSource and VideoStore need to expose the names I am calling. The other hotel fragments are being moved the same way, so the base class has to declare onRestoreState and initViews as the abstract hooks. I also want to check that nothing else still overrides onInitView or onInitData.

For tests, compiling is the first check. After that, I want to pin down behaviour. getCount returns 0 with a null detail and with a null cover list, and returns the cover count otherwise. VideoStore.save receives one source per cover, in cover order, with url, thumbnail and media type set. A gallery broadcast after onCreate still reaches the receiver, and none reaches it after onDestroy. Pressing back finishes the activity with the fade animation.